The client-list DTO classes are named ClientsListBean1 and ClientsListBean2, and the names say nothing about what they hold. One is the page wrapper that carries pageInfo and the result list. The other is a single customer row with customerId, customerRemarkName, isVip and similar fields. Every fragment that shows a customer list (important, subscribe-pre, subscribe-post and the copied pre fragment) refers to them, so readers keep having to look up which is which. These types should get names that describe their role. Behaviour should stay exactly the same.

Today each client-list fragment takes the ClientsListDto that comes back from the server and reads dto.info as a ClientsListBean1. From it the fragment pulls pageInfo and result, a List<ClientsListBean2>. It then rebuilds customerIdList from each entry's customerId and hands the list to its adapter. The swipe-menu and item-click handlers cast mAdapter.getItem(position) back to ClientsListBean2 to read customerId, customerRemarkName and isVip. Nothing here is broken. The only trouble is that the numbered names hide the fact that one type is the paged envelope and the other is a customer row, and the local variables named bean1 carry the same confusion.

I am renaming the envelope to ClientsListInfoBean, which matches the info field it sits in. I am renaming the row to ClientsListCustomerBean. I considered giving the types doc comments and leaving them as they are, but the numbered names show up in every field declaration, cast and for-each loop, so comments would not help at the place where the code is read. I am also renaming the bean1 locals to listInfo, and in ClientsSubscribePreFragment the oddly named mCustomerSearchBean1s to mSearchResults, because it holds ClientsListCustomerBean rows and not anything like a Bean1. Field names inside the classes (pageInfo, result, customerId and the rest) must not change. They probably map straight onto the JSON keys, and renaming them would break parsing.

The logic has to stay exactly as it is. In ClientsImportantFragment the refresh branch still replaces mList only when result is null, mList is null, the new result is larger than mList, or mFreshState is not 1. The null guard around the customerIdList rebuild stays. Some of the other fragments loop over mList without a null check, for example createLoadedView in ClientsSubscribePostFragment and the copied pre fragment. I will leave that alone, because this is a rename and behaviour changes belong in a separate task. The generic parameter of MySwipeRefreshMenuListview in the pre fragment also has to follow the rename.

Beyond the four fragments, the adapters (ImportantClientsAdapter, SubscribePreAdapter, NewClientsAdapter) almost certainly take or hold lists of the row type and need updating. So do the DTO files themselves, ClientsListDto's info field, and any parser or network code that names the classes explicitly. If Gson or reflection uses class names anywhere, or ProGuard rules keep these classes by name, those need a look too. I will search the whole project for every remaining reference to ClientsListBean1 and ClientsListBean2, so none is left dangling.

A build that compiles is the main check. Beyond that, a test should deserialize a sample client-list response into ClientsListDto and assert that info.pageInfo and info.result come through, with customerId, customerRemarkName and isVip filled in on the ClientsListCustomerBean entries. That confirms the JSON mapping did not move. A quick manual run of each list screen should cover load-more, the follow toggle and opening customer detail. It should show that customerIdList still mirrors the shown list, so FollowCustomerEvent and remark events still trigger refreshes.